The user screen's pull-to-refresh setup and the "guess you like" recommendation list call SmartRefreshLayout and the list adapter through cryptic one-letter types and methods (j, g, a, a_, c, d, b, F). Nobody can tell what the code does, and it does not line up with the library's documented API that the other screens are moving to. The screen should keep behaving as it does now, through readable, named API calls: refresh and load-more finish after their delays, the header drag drives the parallax and toolbar fade, and recommended goods fill the list under its header.

Right now the fragment casts the refresh view to a type called j and installs an anonymous g with three overloads. One a(j) finishes load-more with d(2000). One a_(j) finishes refresh with c(3000). One a(...) takes a header, a drag flag, a percent and offsets, and moves the parallax view and fades the toolbar. Before that it calls i(1). The adapter gets b(view) and F() when the header is added, and b(cartBean.data) when recommendations arrive. Because b takes both a view and a list, the reader has to guess which overload is meant.

The neighbouring screens map these calls to the library's real names: c() becomes finishRefresh, d() becomes finishLoadMore, b(list) becomes setNewData, b(view) becomes addHeaderView, and F() becomes openLoadAnimation. I follow the same mapping here so the whole app speaks one vocabulary. The fragment should type the view as RefreshLayout from the api package. A single listener here covers load-more, refresh and header movement, so I could register three separate listeners. Subclassing SimpleMultiPurposeListener and overriding onLoadMore, onRefresh and onHeaderMoving keeps the present structure instead, and it keeps the header callback that the parallax depends on. The header parameter's type moves to api.RefreshHeader, and the imports for the old a.j and b.g go away.

The awkward piece is refreshLayout.i(1). It takes an int, but nothing around it tells me which setter it is, and I don't want to guess a name that might compile and do something different. For now I leave it as a comment that explains why it is missing. It still needs a look against the library, because dropping it may change how the layout behaves. The delays of 2000 and 3000 milliseconds stay as they are. So does the header math: offset halved into parallaxOffset, the translation minus scrollOffset, and the toolbar alpha of 1 minus the clamped percent.

Other screens get the same treatment: the brand list, the message list, and the group-booking list with its XPopup and OkGo calls. These edits need to land together so the old one-letter imports don't linger anywhere. A check should confirm a few things. A pull finishes the refresh after the delay, and a load-more finishes after its own delay. Dragging the header shifts the parallax view and fades the toolbar. The recommendation list shows its header once and then takes the fetched goods as new data.